The home-screen widget has no test for the most common situation: the chosen team has a game still ahead of it. It is not checked that such a game shows as the "next game" rather than as a game with scores, or that this holds when the user switches the widget to the 2013 style. A regression in either layout could ship unnoticed. A test should feed a future game for a configured team and confirm the right parts and images appear in both styles.

The existing tests in this class place a widget and check things like which team it holds, for example that it falls back to "bruins". None of them pushes a schedule into the service and looks at what is drawn. I want one test that covers an upcoming game. It sets up the team the way the neighbouring tests do, places widget 1, and hands `service.onSchedule` a one-element list with a `GameHeader` for "oilers" against "flames". I set `title` to a game-id-looking string, `subtitle` to the team and `venue` to the opponent. The date is two days after `System.currentTimeMillis()`, not a fixed calendar day, because a hard-coded date would become a past game sooner or later and the test would start checking the wrong state.

For the default style, the test should pin down three things. The next-game time view is shown. The opponent image is `R.drawable.icon_flames`. The team-score view is absent. That last check is what tells "upcoming" apart from "in progress or final." Then I reconfigure the same widget through `ServiceBase.ACTION_CONFIGURE`, passing the app widget id, `widgetronTeam` and `widgetronStyle` set to "style_2013". In that style I check that the next-date view appears and that the background is the team's screen drawable, `R.drawable.widgetron_oilers_screen`.

I rely on the `shown` and `imageOf` helpers. I should confirm they return null for hidden views and the drawable id for image views. No production code changes. The file just needs imports for `ArrayList`, `Arrays` and `GameHeader`.